Many of the app's activities and fragments still import SmartRefreshLayout, RefreshLayout, OnRefreshListener and RefreshState from the old com.scwang.smartrefresh.layout packages. We want every screen to reference the newer SmartRefreshLayout line's packages instead, so that the whole project builds against one consistent version of the pull-to-refresh library.

This screen, like the browser activity and the various list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve. A compatibility shim could keep the old names working, but that would leave two package trees in the project. Rewriting the imports in every file keeps one source of truth. Here only the three imports change. The onRefresh callback and the refresh view field should keep compiling as written, assuming the API is unchanged.

Other screens also import RefreshState, and that class moves to the matching new constant package. Beyond the Java files, layout XML that declares the old fully qualified view names, any header or footer classes, and the build script dependency probably also need updating. I'll check those across the project. The real test is a clean build, with no old package references left anywhere, and a pull-to-refresh on a few of these screens to confirm the callbacks still fire.